The world generator, the build tool that writes map.bin, actors.bin and the animation table from the level data in GridBoard.java, is written in a different Java style from the rest of the project. It uses collections, regular expressions, streams and for-each loops, while the game code uses plain arrays and indexed loops. I want the generator in that same plain style so the whole project reads alike. The files it writes must not change by a single byte, since the game and its new screen tests load them. Dead constants should go as well.

Today GenWorld keeps each map's actor records in an ArrayList of short arrays and writes them with nested for-each loops. It builds each map's list of used animation ids in an ArrayList<Integer> and turns it into an int array with a stream. readLevels cuts the levelData initialiser out of GridBoard.java and pulls each brace group out with a regex Matcher. The writer loops over used, the action frames, the extra entries, the styles and TITLES with for-each. EFFECTS is declared but never read. None of this is wrong, but it is a second dialect beside the game code, which probably sticks to arrays and counters. I want the tool to match.

For the records, the simplest plain form is a fixed short[][] with a recordCount that placeActors resets to zero and add bumps. Every record add builds has 16 shorts (type, sub, flags, the type-1 marker, three params, a zero, x, y, the four box edges, event, a zero), so the write loop can run w from 0 to 16. The capacity I pick is 100 records a map. That is a real limit: a map with more actors would overflow the array. That probably has plenty of headroom for what placeActors places, but I should check it against the busiest map.

For the used ids I can drop the two-pass build. One loop over a from 0 to ANIMATIONS keeps a if a >= PORTRAIT or types[a / 6]. Below 72, a / 6 is the type and a % 6 the action, so the order matches the old type-then-action order, and 72 to 74 follow as before. This leans on CLASS_IDS having 12 entries, which the comment about the 12 types' animations probably confirms. I also need to check that nothing else refers to EFFECTS before I drop it. A collected array of n ids is then copied into used[m] with System.arraycopy.

readLevels can split the cut text on "}" and parse whatever follows the '{' in each piece. I take groups.length - 1 levels because the last piece is what trails the final inner brace. There is a catch here: String.split drops trailing empty strings. So this count is only right if some whitespace sits between the last row's closing brace and the outer "};". If the last brace sat right against the "};", a level would go missing. I need to look at how GridBoard lays out levelData, and the test should pin the number of levels at the 14 that TITLES names.

The remaining for-each loops over used, ACTION_FRAMES, extra, styles and TITLES become indexed loops, with the same writes in the same order. The other file changes in this batch also make the runtime resource loading more direct: SoundPlayer and ScriptEngine go through a class rather than "".getClass(). They don't touch the generator's output format.

The key check is that map.bin, actors.bin and the animation file come out byte-identical before and after. That covers the record count and the 16 words per record, the per-map id lists and their order, the 14 levels parsed from GridBoard, and the portrait, effect, style and title sections. The front-screen tests should then still pass on the regenerated data.